When I come back to today's training screen after playing one of its games, the day's list of three games doesn't hold steady. Every return regenerates the day's training, so the games I already played don't stay marked as done, and the start button doesn't pick up where I left off. The wanted behaviour is that the day's three games stay the same on every return, any game already played shows as done, and the start button opens the first game not yet played. The test should cover this return path, not only the first opening.

Today onResume in ObviViaActivity launches UpdateStateCoroutine(viewModel, null) every time the screen comes to the front. That coroutine builds the day's games and stores them, and it resets the day's games while doing so. Resume fires on the first opening and also on every return from a game, so each return rebuilds the list. A game just played should show as completed, but the state the player earned gets wiped instead. That breaks the "pick up where you left off" flow.

The fix is to run the generating path only when nothing is stored for the date yet. If viewModel.preferences.getLevelHistory(arguments.date) comes back empty, I keep calling UpdateStateCoroutine as now. Otherwise I map the stored entries with DailyGameMapper.toDto into viewModel.games and set the LiveData the screen binds to. The start button state is hasMoreThanThreeGames() and whether any game is still not completed. Hints, scores, levels and timers follow whether getLevelOfDate returns a level. clearedGames gets the game list. I could instead teach UpdateStateCoroutine not to reset, but it probably has other callers that rely on the reset. Keeping the first-run path as it is and adding a read-only branch in the activity is the smaller, more local change. It means the LiveData setup is duplicated in the activity, and that needs to stay in sync with what the coroutine does. I should check that those flag meanings match.

Edge cases: the empty-history check is what tells a first opening from a return. If all three games are done, gameStates goes false, so the start button probably hides. That seems right, but the button's binding still needs a look. The start button handler also has to choose the first game that is not completed, which the test expects. I should confirm the click handler already does this rather than just taking games.first().

The test changes the most. I keep the activity controller so I can call pause().resume() after recording a result through VelnoVikRepository.updateGameResult for the last game. Then I poll until recyclerAdapter.items has a VelnoVikDto that isCompleted(). The test needs the imports for VelnoVikDto, and the class doc and test name should be renamed to match.

The test should pin down three things. First, after the return, exactly the played game is completed. Second, the adapter gives view type 1 at that game's index, the done state. Third, the start button is still visible and opens the first game not played, not the first in the list. Choosing the last game as the played one makes the "first not played" rule differ from a plain first().